Ad loaders have no reliable way to learn when the consent information request has actually gone out. A component that subscribes too early never hears about it, and one that subscribes too late has nothing to subscribe to. There is also no common way to ask whether the user has already answered the consent form, so deciding whether ads may be requested is left to each implementation. Both signals should live on the shared consent base so ad code can wait for consent without races.

Today AdsConsent keeps a volatile `state` of type ConsentLoadState and a `lock`, and exposes `canProcessAds`, `canRequestAds` and `preload`. There is no way for outside code to be told when ConsentManager2 issues its consent info request. The subclass does run a set of callbacks when it moves the state, but the base class offers no registration path. Ad loaders that start before or after that moment therefore cannot line themselves up with it. The personalized-ads flag is also stored under a preference key whose name says nothing about what it holds.

I want the base class to own a list of `PreloadConsentListener` callbacks and a registration method. The method takes `lock`, the same lock ConsentManager2 holds when it flips `state` to IN_PROGRESS and drains the callbacks. While the state is still NONE, the listener is queued. Once it has left NONE, `onRequestStarted` is posted to the main thread right away. Doing the check and the queueing under that one lock is the point: a listener that registers at the same moment the request goes out should be notified exactly once. It must not be missed, and it must not be called twice. Posting late registrants to the main thread keeps them on the thread where ad UI work happens. Calling them inline would run them on whatever thread registered. I am also adding an abstract `hasConsentAnswer` so ConsentManager2 can base `canRequestAds` on it. Exposing the application as `context` lets subclasses reach it.

The write and read of the personalized flag move to `personalizedAdsKey` on ConsentPreferences. I still need to check whether the key string itself changes, because values already stored under the old key could be lost. Tests should cover three cases. A listener registered before `preload` fires once when the request is issued. A listener registered afterwards is posted once on the main looper. A listener whose callback throws does not stop the others from running.